The screen size is written as bare numbers throughout the widgets and scenes: 1080 for landscape camera height and 1920 for width. Edges, spawn points and landing checks should all follow one definition of the camera size, so that resizing or tuning the layout doesn't mean hunting down scattered literals.

In this class, makeFyingParachuteSprites creates a FyingParachute at x 50 and a y of 1080, which is the bottom edge of the landscape camera. The same 1080, and 1920 for width, appears as a literal in the missing-number scene's landing checks, in the main menu layout, in CloudSprite's off-screen test and in ParachuteNumberAnimatedSprite's start position. Nothing ties these values together, so one edit can quietly leave the scene inconsistent.

I am routing the y value through the shared landscape camera-height constant in CommonConstants and adding the import. The field name's odd double underscore is unclear, but it is what every caller uses, so I keep it. The numeric value should stay 1080, so nothing moves on screen. The other classes change in step, and the 960 centring values in the main menu probably still need a look. A test should confirm the parachute still spawns at the camera's bottom edge.